When a package's report is deleted and the package is then reopened as the last package, the package loses nothing but the report. Loading it should still succeed, so that another report can be added to the same package afterwards.

In the last-package loading path, I take lastXbrlPackage.getXbrlReport() and pass it straight to dimensionsDefaultService, enumerationsService, presentationDefinitionService.loadDimensionXml and xbrlRoleService. After the report is deleted through the report endpoint, the package remains but has no report. Those loaders receive null and probably fail, so requesting the last package breaks. I put all four report-derived loads behind a null check. The rest of the method, starting with the units configuration, still runs, so the package comes back with a null xbrlReport. The alternatives are to make each service tolerate null, or to delete the package together with its report. I don't want either: keeping the package is the point, since a new report gets attached to it.

The same scenario also breaks deletion itself. Clearing the report's content bulk-deletes the facts while value-role rows still reference them, so those roles have to be deleted and flushed first. The repository needs a derived delete by report id for that. The test should open a package from its file, save it, delete the report, check that /xbrl-package/last returns the same id with no xbrlReport, and then add a report again.